The scheduler gets the library's shared download pool through a class and method whose names, `a` and `c()`, say nothing about what they do. Anyone reading or testing the scheduling code has to look up what they mean. The holder and its accessor should have descriptive names.

Today `DownloadTaskScheduler` calls `com.ss.android.socialbase.downloader.downloader.a.c()` in two places. In `submit` it runs the task on the returned pool if that pool is non-null and otherwise falls back. In `removeFromExecutor` it tries to take a queued task back out of that pool. The holder's Javadoc already explains its purpose: it is the pool the configuration shares, and each scheduler uses its own fixed pool while none is set. The names don't carry that meaning, so the fix is a pure rename to `SharedThreadPool` with `getThreadPool()`. The `threadPool` field stays as it is, and so does the null-check and fallback behaviour.

The rename needs an import here. Both fully qualified call sites go away, and `DownloadTaskSchedulerTest` changes too, since it calls `setThreadPool` on the holder. Any other callers probably need a look as well. No new test logic is needed. The existing test still has to show that `submit` runs on a pool set through `setThreadPool`, and teardown has to clear that pool back to null.